The LG U+ plan listing is wrong in a few places. The "LTE 사장님 통합형 100" plan shows no data, call or message allowance, and "LTE 사장님 망내 52" reports 12 GB of data when it should be 1.5 GB. The listing should show the right allowances, and a test should guard against these errors coming back.

In LGU_LTE the switch skips LTE_CEO_100, so that plan never gets data, call or message values. LTE_CEO_120 and the other cases around it do set them. I'm adding the case with 16384 MB of data, 1200 calls and 1000 messages. In LGU_UNLIMITED, LTE_UNLIMITED_CEO_52 is set to 12 * 1024, which looks like a typo, and the right value is 1536. While checking the other carriers I also found that SKT_LTE's LTE100 price is 1000000, ten times too high. The KT 3G "모두다 올레" names print the raw code, for example 353, instead of type / 10 the way the other 3G codes do.

In PlanTest I'll extend the LG U+ string assertion. It should check that the CEO 100 line reads "16384/1200/1000" and is followed directly by the CEO 120 entry, which also pins the ordering. It should also check that the 망내 52 line reads "1536/-/-", matching the double space the formatter probably puts in that name.